Two fields on Actor are named `angle2` and `speed2`. The names say nothing about what the values hold. Reading the code, `angle2` is the actor's facing direction in the 256-step angle system. `speed2` is the speed the actor is moving at right now. Because the names are so vague, the physics, AI and kickoff code is hard to follow, and they are easy to mix up with other angle and speed fields. I want both fields to have descriptive names, used the same way everywhere they are read or written. Game behaviour must not change.

In GameState, `angle2` is used as a facing. The braking and overshoot check near the top takes its sin and cos to get a dot product with the velocity. The kickoff setup writes 0 or 128 into it for the ball and keeper entities depending on `side`. The focus placement sets it from `MathUtil.atan2(dx, -camY)` and then steps the focus 1280 units back along it. The support placement offsets it by ±21. Elsewhere, Actor uses it for the cone test, for the dodge quarter-turns of ±64 masked with 0xff, and for the spawn headings of -64 and 64. ShipPhysics uses it to decide whether a hit lands on the front or the back. All of these are readings of the heading, so `heading` is the accurate name. `speed2` is only compared against zero in the entry-order loop, where a zero value sets `stateTimer` and advances `cursorX2`. That is the actor's current movement speed, so `currentSpeed` fits it. I avoid plain "speed" because Actor already has `setMaxSpeed` and a `speedScale` field, and a bare name would blur the difference.

I'm choosing a straight rename over adding accessor methods. Every caller already touches these public fields directly, the same way it uses `posX` and `velX`. Wrapping just these two would leave the class inconsistent and grow the change for no gain. This is purely mechanical. Arithmetic, constants, masking and call order stay exactly as they are. That includes places where the value goes negative, such as -64, and places that rely on later `& 0xff` masking or on the wrap inside the trig functions.

What else has to change: the declarations in Actor, every use in Actor, the two sites in ShipPhysics, and every use in this class. After that, a search for `angle2` and `speed2` across the project must come back empty, since any leftover reference would stop the build. Reflection or serialization by field name probably isn't involved, but I'll grep for the old names as strings to be sure. Comments that mention "heading" now match the field name, which helps readability.

For testing, compilation catches most mistakes here. Behaviour should be pinned by a deterministic run: seed `Actor.setSeed`, play a kickoff for each side plus a few ticks of simulation, and compare entity positions, headings and timers before and after the rename. Exact equality is the expectation. One case worth covering on its own is an actor whose current speed is zero during the entry-order loop, to confirm that `stateTimer` is still set and `cursorX2` still advances.